IMManager's singleton is now exposed as a Kotlin property instead of a static getInstance() method, so callers that still use getInstance() no longer fit the new API. NotificationShowManager and the other call sites should reach the same singleton the new way, with no change in notification behaviour.

NotificationShowManager reaches IMManager through getInstance() in three places. After the in-app notification it calls floatingBubbleManager.onMessageReceived(msg). When openNotification == 1, it reads floatingBubbleManager.topActivity to decide whether to vibrate. The companion's imApi() helper returns the manager's api. None of this logic is wrong. The only problem is the accessor, because IMManager now exposes the singleton as a companion property. I could keep a @JvmStatic getInstance() wrapper so the callers stay as they are, but that leaves two ways to reach one object. A full sweep is cleaner, and other files already need the same edit anyway.

The rewrite must resolve to the same instance, so the floating bubble and vibration behaviour should not change. Across the project I switch every IMManager call site, including Java-style getApi() calls that become .api. AutoClearHistoryTimerHelper callers probably need the same move. What mainly pins this down is that the build compiles. A small test could also check that imApi() still returns IMManager's api.